The notifications screen class has a generic, uninformative name, ItemListSubclass. Readers of the feed package, the navigation enum and the tests cannot tell it is the notifications list. It should be renamed to say what it is, with no change in behaviour.

NotificationsTask calls a static fetchNotifications(categoryId) on ItemListSubclass, with categoryId set to 0. On success it returns loadNotifications(). Every other reference treats that class as the notifications screen. ApiPath builds it for NOTIFICATIONS. ItemListFragment checks it with instanceof, both to force the category name as the title and to skip default population. Its own doc comment calls it the notifications screen. The name says none of this, so I am renaming the class to NotificationsFragment. That matches FavouritesFragment and FeedFragment in the same package. I am not adding a wrapper or alias, because nothing here needs the old name.

A rename compiles only if every use moves with it. In this task that means the import and the static call. The same goes for ApiPath, the two instanceof checks and the comment in ItemListFragment, and the class literal in ItemTest. Some references won't be caught by the compiler: manifest or layout entries, reflection, ProGuard keep rules, and strings naming the class. I still need to check for those. The existing notificationsListShowsTheNotifiedItems test, updated to the new class, should keep passing unchanged in its expectations.